In the chat list, received gift-request messages sometimes show the wrong gift image after the row is recycled, or play their scale animation more than once or after the row has already been recycled. Each gift-request row should show only its own gift, or nothing if the message has no gift data. It should play a single animation for its current binding, and none once it is released.

Right now the bind method loads the gift image with Glide only when msg.extensionData is a MsgGiftRequestEntity. Otherwise it leaves the ImageView alone. Since this is a RecyclerView holder, a recycled row whose new message lacks gift data keeps the previous message's bitmap, and a Glide request may still be in flight and land later. So in the else branch I clear Glide on the image, which cancels any pending request and resets the view. The animation has a similar problem. Every bind posts a fresh anonymous Runnable to image.postDelayed with a 100 ms delay, and nothing can remove it. Rebinding quickly stacks several playAnim calls, and the release path that cancels `animation` and calls clearAnimation cannot stop a callback that has not fired yet.

I keep the Runnable in a field, pendingAnim. Before each new post I remove the old one, and I also remove it in the teardown method next to clearAnimation. I prefer this to removeCallbacksAndMessages(null)-style blanket clearing on the view's handler because it touches only our callback. A test should rebind the same holder twice within the delay and expect playAnim to run once. It should also rebind with non-gift data and expect the image to be cleared, and it should release before the 100 ms pass and expect no animation.